The quiz's answer-selection loop uses opaque names like str2 and str3 for the two strings it compares when picking distinct animals. This makes the duplicate check hard to read. Rename them so their roles are clear, with no change in behavior.

In QuizzAnimal, the loop picks a candidate index j and checks it against each of the four entries in selection. It rejects j if j equals a chosen index, or if its title plus subtitle matches a chosen entry's title plus subtitle, ignoring case. The two concatenated strings are named str2 and str3. Nothing says which one belongs to the candidate and which to the already chosen answer, so the intent of the equalsIgnoreCase test is hard to see. I'll name them candidateText and chosenText.

The concatenation, the comparison direction and the setting of ok all stay exactly as they are. Only the local names change. This matches the intent-revealing renames of intent variables in MenuActions and MarketOpener. There is nothing new to test. Any existing check that the four quiz choices never repeat the same title and subtitle text should still pass.